The "try our apps" notification only appears when a push message carrying that alert text arrives, so users who never get such a push never hear about our other apps. We want the app to remind users about our other apps on its own, about ten days after they sign up. Tapping it should still open the app with the try-our-apps action, so existing handling keeps working. The reminder should not depend on the push backend.

Today the only test for this, tryOurAppsHasItsOwnAction, starts FcmBroadcastReceiver with an intent whose "alert" extra is the try_our_apps string. It then runs the job under FcmBroadcastReceiver.JOB_ID and checks that the content intent's action is try_our_apps and that it launches an activity. So the reminder exists only as a reaction to an incoming push. I'd rather schedule it from the sign-up flow in AuthActivity, since that is where the sign-up moment is known. AuthActivity needs its own JOB_ID, separate from the FCM one, so the two jobs don't collide. The notification text and the action both stay try_our_apps, so whatever reacts to that action today probably needs no change, but I still need to check that.

The test should drive a real sign-up with Harness.sendEmail on btn_free_test. It should first drain any services started earlier so they don't get mistaken for the reminder. Then it advances the clock by ten days plus an hour, runs the job under AuthActivity.JOB_ID, and asserts on both the content text and the saved intent's action. The old isActivity assertion goes, along with its assertTrue import. AuthActivity gets imported. The extra hour of slack guards against scheduling jitter right at the ten-day mark.